The redemption registration drawer's bottom-sheet config observer no longer builds. Its `onChanged` still takes a nullable `BottomSheetState`, which does not match the `Observer` contract it implements. Its `BottomSheetConfig` arguments use outdated names, and it reaches the view model through an accessor call. It should compile again and publish the same two sheet configurations as before.

Today `BottomSheetConfigObserver.onChanged` takes `BottomSheetState?`, calls `checkNotNull` on it, and writes a config to `fragment.bottomSheetViewModel().updateConfigLiveEvent`. An EXPANDED state yields a config that starts COLLAPSED with peek height 100 and a 600 ms delay. Any other state yields one that starts HIDDEN with peek height 100. The arguments are named `visible`, `peekHeight` and `delayMillis`, which no longer fit `BottomSheetConfig`. Other call sites are being aligned on `initialState`, `isHideable`, `peekHeightDp` and `delay`, so I map `visible = false` to `isHideable = false` and `visible = true` to `isHideable = true`. That keeps the pairing the other drawer uses, and I update the comment to match.

The `Observer` override takes a non-null `T`, so the parameter becomes `BottomSheetState`. I leave the `checkNotNull` call in place even though it is now redundant. The view model access becomes a property read. I still need to check that `RedemptionRegistrationDrawerFragment` exposes `bottomSheetViewModel` as a public property rather than a function, as other fragments are being changed to do. A test should pin down both configs for EXPANDED and for another state: initial state, hideability, peek height 100, and the 600 delay only on the first.